The shared GameData fields have misleading names. `score` holds the current mode, `vibrating` is the sound toggle and `flashing` is the music toggle. Tests like the options test read as if they checked unrelated things. The fields should be named for what they hold, so tests and game code say what they mean.

Today the options test drives the menu with DOWN, FIRE and the soft keys. It then checks that `GameData.score` equals 3, that `vibrating` and `flashing` toggle, and that `score` ends at 1 after RIGHT_SOFT. The menu controller shows what these fields really are. It plays menu music only when `flashing` is set, it stops the music when `score` is 2, and it plays effects when `vibrating` is set and either `flashing` is clear or `score` is 2. So `score` is the current mode, `vibrating` is sound-on and `flashing` is music-on. The names hide this, and several other fields carry the same kind of mislabel.

I am renaming across the code to `currentMode`, `soundOn` and `musicOn`, plus the related fields such as `pendingTone`, `freshData` and `playerNames`. I am not adding comments to the old names. The meaning must stay the same: this is a rename, not a behaviour change.

The old `soundOn` already existed, meaning "fresh data". I have to rename it to `freshData` first, so the new `soundOn` does not clash with it. Every use also has to be updated: the canvas, the menu controller, the save/restore test and, probably, other code still to check. This test should still pin the same sequence of values.